The view-binding classes, MineCouponActivity_ViewBinding among them, import CallSuper and Keep from a package named "unnamed", whose origin is unclear and which probably does not resolve. They should use the standard Android support annotations, so the module compiles and the binding constructors are marked main-thread only.

Right now MineCouponActivity_ViewBinding imports CallSuper and Keep from "unnamed" and puts @Keep on both constructors. One takes only the activity and binds through its window's decor view. The other takes an explicit source view. The same pattern repeats across RecordDialog, SearchFragment, TitleManager, the other activity and fragment bindings, and more. I'll switch the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread and annotate every binding constructor with @UiThread. Binding touches views, so the thread constraint is the meaningful contract. CallSuper stays, probably because unbind() uses it. I keep this consistent across every binding class rather than fixing one.

Dropping @Keep means the constructors lose that marker for shrinking. ButterKnife probably finds these constructors reflectively, so I still need to check that the ProGuard rules keep *_ViewBinding constructors. The support-annotations dependency also needs a look to confirm it is on the classpath. The check is that the project compiles and each screen still binds its views and click listeners at runtime, including a minified build.